While a dialog built on the base binding dialog fragment shows its loading state, users can still tap buttons and fields inside it. They can start the same action twice or edit input in the middle of the request. The loading state should block every touch in the dialog until loading ends, and the dialog should stay non-cancelable during that time.

Today `setLoading` does two things. It clears `isCancelable`, and it sets `isEnabled` on the binding's root view. `isEnabled` only affects that one view. It does not pass down to children, so buttons and inputs inside the layout stay enabled and keep taking taps. Walking the whole hierarchy to disable each child is an option, but then I would have to remember and restore each child's own enabled state when loading ends. I would rather block touches at the window level by adding `FLAG_NOT_TOUCHABLE` to the dialog's window while loading and clearing it afterwards. The visuals and view states stay as they are.

`dialog?.window` can be null before the dialog is created or after it is dismissed, so the safe call is needed there. The flag also keeps outside touches from reaching the dialog, and that fits with the dialog being non-cancelable. A test should check that taps on a child button are ignored while loading and work again after `setLoading(false)`, and that back still cannot dismiss the dialog while loading.